On the car list screen, tapping search ignores the chosen status, model and warehouse filters, so results don't match what the user selected. Also, once paging hits the last page, a fresh search or refresh never lets "load more" work again.

Right now the carSearch click handler resets page to 1 but calls viewModel.showCar with the keyword and hard-coded zeros for status, model and warehouse. Any filter the user picked is dropped the moment they search. The activity already keeps status, modelId and warehouseId as fields, so the search should pass those instead of 0. Other paths that call showCar probably already use those fields, and that is worth a quick check.

The second problem lies in the result observer. When page is 1 it clears carList, but nothing resets the SmartRefreshLayout's no-more-data state that finishLoadMoreWithNoMoreData or setNoMoreData(true) set earlier. So after one full scroll to the end, the footer stays locked. I'll call binding.carSmarts.setNoMoreData(false) inside that page==1 branch. That resets it whenever a first page arrives, whether it came from search, refresh or a filter change, so each trigger doesn't need its own reset. The sibling list screens need the same reset. A test should search with a filter set and check that showCar gets the stored values. It should also page to the end, then search again, and check that load-more works.